In the found-actor list, scrolling makes rows show stale content. When an item has no cover image, nick or follower count, its recycled row keeps the previous item's picture or text. Each row should show only its own data, with empty fields left blank.

Right now getView in FoundActorAdapter reuses the ViewHolder from convertView. It sets ivCover, tvNick and episodeNo only when the matching value from the FoundActorList item is non-empty. There is no else branch, so a recycled row keeps whatever the last item put there. The comment above the block even records this. The fix is to give each field an else that resets it. The two text views get an empty string. The cover is harder: setting the drawable to null is not enough if a Glide load started for the previous item is still running, because it could finish later and overwrite the row. So I call Glide.clear on ivCover first and then null the drawable.

I keep the existing non-empty checks and the CompanyUtil.Companynum plus 粉丝 formatting as they are. I also rewrite the stale comment to describe the new behaviour. A test should bind an item with all fields set, then rebind the same view with an item whose fields are empty, and check that the cover, nick and follower text are all blank.